When the OBB archive holds an entry inside a subfolder, such as a map under "maps/", that file has to be unpacked into the matching folder before the game starts. When the archive carries no file list, files already on disk must be left alone. Both need a test.

The downloader unpacks the OBB entries and then hands over to the game through originStartEngine. The existing tests use flat entry names, and some archives include a "filelist.txt" that says which files belong. I still need to check two things in the unpacker. First, whether it creates the parent folders for an entry like "maps/m1", or probably fails when it opens that file. Second, whether any cleanup of files missing from the list is tied strictly to the list being present. Without a list there is nothing to compare against, so deleting anything would be a guess. Keeping the files is the right default.

The test builds an archive with "a" and "maps/m1" and no list, and writes a stray "c" beforehand. It waits for originStartEngine to fire. It then pins four things. "maps/m1" reads "hills". "a" is replaced with the new content. "b" still reads "bee", which the setup probably provides. "c" still reads "kept".